In the app manager screen, a row for an app that the package manager can no longer find (for example, one uninstalled a moment ago while the launcher still lists it) is not bound properly. Its title, icon and checkbox are left as whatever the recycled row last showed, and tapping it does not select the app. Such rows should still show the app's own title and icon, a size that belongs to that app, and a checkbox that reflects the selection and toggles on tap like every other row. A stale row should never show another app's details or be impossible to select.

In the adapter's bind code, the package lookup with getPackageInfo sits in a try block, and everything else lives inside that block too: the size text, the checkbox reset from selectedApps, the title, the icon and the row's click listener. When getPackageInfo throws NameNotFoundException, the catch only prints the stack trace. The holder then keeps the recycled row's title, icon, size and checked state, and its click listener is whichever one was set last, possibly for a different app. That is the cause of the bug. Separately, the size is cast to int before going into a long, which truncates for very large APKs.

The fix I want is to narrow the try so it covers only the package lookup and size computation. The checkbox, title, icon and click listener get bound after the try/catch, so they run whether or not the lookup succeeds. I could have repeated that binding inside the catch, but that would duplicate a sizeable block. In the catch I still have to set sizeView, or it keeps the previous row's text, so I'll format appInfo.size, the last value stored for this app. If the size was never read it will show as zero, which is still better than another app's size. I'll also drop the int cast on file.length().

The click listener's logic stays as it is: flip the checkbox, then add to or remove from selectedApps based on the new state. A test should install an app, remove it from the shadow package manager while the launcher still lists it, and then open the app manager. It should check that the row shows the app's title, and that clicking the row leaves its checkbox checked. Other files in the test harness may need small helpers for this, and I still need to look at those.